Click listeners and utilities throughout the contract module post their routing and state events through an unclearly named static helper, `u2bd_2.ʼ().ˆ(...)`. That call is hard to read and maintain. Events should go through the standard EventBus default instance, with subscribers receiving the same objects as before.

In DialogClickListener, when `ContractCache.ContractHelper.isTradeBlocked()` is false, the code posts a `RouterHolder` for the transaction statistics page by calling `u2bd_2.ʼ().ˆ(...)`, then calls `dialog.ʾ()`. The blocked path only calls `dialog.ʾ()`. The accessor name says nothing about what it does. The same pattern appears in many sibling listeners and utilities, some of them reached through the fully qualified `p.u2bd_2` form. I am treating it as an event-bus post and replacing it with `EventBus.getDefault().post(...)`. I am not wrapping it in a new helper, because that would only move the same indirection somewhere else. My assumption is that `u2bd_2.ʼ()` probably returns the default EventBus instance. I still need to check that, because subscribers registered on a different instance would stop receiving these events.

Each file swaps the `p.u2bd_2` import for `org.greenrobot.eventbus.EventBus`, or adds that import where the old call was written fully qualified. The branching around the post, the event objects, and the dismiss calls all stay exactly as they are. A test should check two things. When trading is allowed, exactly one `RouterHolder` with "pw/transactionStatisticsPage?isNative=1" reaches a default-bus subscriber and the dialog is dismissed. When trading is blocked, nothing is posted and the dialog is still dismissed.